JSApi and StandardWebView use JavaScriptHandler types from different packages, so ShopFragment cannot be registered as the bridge's handler. Page calls also have no way to get an answer back. I want one shared handler type that ShopFragment implements, plus a way to answer a page call by running the page's callback with data in the fragment's web view.

Today JSApi imports web.JavaScriptHandler and StandardWebView imports app.ui.web.JavaScriptHandler. The handler passed through StandardWebView.setJavaScriptHandler is therefore typed differently from the one JSApi stores, and ShopFragment implements neither. I'll put the interface inside JSApi so the bridge owns the type. StandardWebView, including onDetachedFromWindow, will then go through JSApi.setJavaScriptHandler instead of assigning the field directly. ShopFragment will implement JSApi.JavaScriptHandler. The interface stays empty for now.

To answer a call, I'll add a @JvmStatic helper on the JSApi companion so Java callers can reach it too. It casts the stored handler to ShopFragment. It returns quietly when the handler is null, which is the case after detach, or when the handler is some other type. It also does nothing when the fragment's binding or webView is null. Otherwise it runs evaluateJavascript with "callback(data)". The data is spliced in raw, so callers must pass a valid JavaScript literal such as JSON. IgnoringValueCallback needs a no-argument constructor defaulting to kind 0, because evaluateJavascript answers with a String.

Tests should pin down three things. The callback runs with the given data when ShopFragment is attached. Nothing happens after detach clears the handler. The no-argument IgnoringValueCallback accepts a String result.